Closing a WebSocket from the client side relies on an unclear single-letter method `e` on a `WebSocket` type from the `waokhttp3` package. The socket should be closed through the standard OkHttp `WebSocket` with a normal-closure code, so the call is clear and matches the library's documented close behaviour.

Right now `DeferredAction` imports `WebSocket` from `waokhttp3` and, when `webSocket` is non-null, calls `webSocket.e(1000, "WebSocket closed by client")`. The comment says 1000 is the protocol's normal-closure code. The method name `e` is unclear, and it is hard to confirm that it really means "close". In another file, in package `app.core`, the same import is already switching to `okhttp3.WebSocket`, while `OkHttpClient` there still comes from `waokhttp3`. Switching here too keeps the socket type consistent wherever it is passed between the two classes.

I am changing the import to `okhttp3.WebSocket` and calling `close(1000, "WebSocket closed by client")`. The code and reason text stay as they are, and so do the `return unit` and the `Objects2.throwUninitialized("webSocket")` path for a field that was never assigned. Other places that create or pass this socket probably need to move to the `okhttp3` type as well, and I still need to check them. A test should check that the action closes the socket with code 1000 and that exact reason. It should also check that the uninitialized-field error is still thrown when no socket was ever set.